The elevation profile on tour and track detail screens cannot be placed alongside the other detail sections. Those sections share a common detail-view contract, so the screen can bind each of them to the object and hand each an action listener. The profile has its own stand-alone bind method and is left out. It should be usable like any other detail section.

Right now OoiElevationProfileView is a plain View with a public bind(oax, glide, formatter, ooi). That method stores the formatter and builds the line from the geoJson of a Tour or Track, falling back to empty for anything else. Its signature already matches the bind in OoiDetailedView, the interface the other detail sections probably implement. So the mismatch is only the declared type: the screen cannot treat the profile as an OoiDetailedView, and probably has to special-case it or skip it.

The simplest fix is to make the class implement OoiDetailedView and mark bind as an override. The interface also requires setActionListener(ChallengeActionListener?). The profile has no actions, so I'll make it a documented no-op instead of storing a listener nobody uses. The existing Callback for touch handling stays as it is, since that is a separate concern. Non-Tour and non-Track objects still produce an empty line, which the drawing code presumably already handles. A test should check that the view can be bound through the interface with a Tour and with some other OoiDetailed, and that calling setActionListener with null or with a listener does not throw. Whether callers currently reference the concrete bind needs a look, though they should still compile.